The Hilt base fragment for the watchlist detail screen still imports AppComponent from the old di package and casts its component through an unrelated listener type on the way to the singleton repository. It should use the app's current component package and cast straight to AppComponent, so this screen builds and gets its MovieRepository like the other fragments do.

Right now HiltBaseLeanbackFragment's inject method sets the injected flag first. After that it takes b(), casts it to ConnectionListener and then to AppComponent, and reads singletons.movieRepositoryProvider to fill WatchlistDetailFragment's movieRepository. The ConnectionListener hop does nothing useful, because the object only has to be an AppComponent. It also ties this file to a type that has nothing to do with dependency wiring. The import still points at di.AppComponent, but the component now lives in app.di, so this is probably the reason the file no longer lines up with the rest of the graph.

I'll switch the import to app.di.AppComponent and cast b() to AppComponent directly. HiltBaseFragment already has the same edit, where FragmentComponent was the extra cast, and BaseHiltFragment has moved to app.di as well, so the three stay consistent. The flag-before-lookup ordering stays as it is, so a second lifecycle callback still doesn't inject again. A test should open the watchlist detail screen and check that movieRepository is set to the singleton instance.